The series screen falls short in several ways. Choosing an episode from the seasons dialog hides the dialog, but the info panel, controls and bars stay hidden and the dimmed background stays. The player plays sound with no picture. A chosen episode always starts from the beginning, even though the screen saves how far it got on pause. Selecting a series in a row shows only its name and plot. The fix should restore the screen after an episode is picked, show the video, resume each episode where it was left, and show the selected series' year, genres, rating and cast.

Today the seasons dialog has two ways out, and they behave differently. `onBackPressed` clears `seasonDialogVisible`, hides `seasonsDialog`, shows `controlsPanel`, `infoPanel`, `topBar` and `bottomBar` again, and sets the root background back to transparent. The episode-click handler does only one of those things: it sets `seasonsDialog` to GONE. So after an episode is picked, the flag still says the dialog is open, the panels stay hidden and the background keeps its colour. I'll move BACK's restore steps into one public method, `closeSeasonsDialog`, and have both exits call it. BACK still moves focus to `seasonButton` afterwards. The episode path doesn't need that, because playback takes over.

The missing picture has a simple cause. The VLC `MediaPlayer` gets its media set and starts playing, but nothing ever hands it the `playerView` surface. When the player is first built, I'll set that `SurfaceView` on its VLC vout and attach the views. This happens only inside the `mediaPlayer == null` branch, so it runs once per player, not once per stream.

Resuming needs both halves of the progress store. `onPause` already saves position × length under `currentEpisodeId()`. It does that by checking `getNames()` and then calling either `updateTime` or `insertRecord`. I'll replace that branch with a single store call that updates or inserts. On the read side, the episode-click handler will load the saved time into `resumePosition` before starting the fetch. A store read that returns "0" for an unknown id keeps `Long.parseLong` away from a null or empty string; those store helpers need a check in the store class. Then `startProgressUpdates` seeks `externalPlayer` to that position once and clears it to 0. Clearing it matters: if it weren't cleared, every later play after a pause would jump back to the saved spot instead of continuing from the player's own position.

I'm doing the seek in `startProgressUpdates` on purpose. At that point the player is already playing. Seeking straight after `setMedia` would probably be ignored, because the length isn't known yet. The cast to int is fine, since the value is in milliseconds. One thing still needs a look: whether `externalPlayer.seekTo` reaches the VLC player that is actually playing.

`logEvent` is the selection callback, and it currently fills only the title and the plot. I'll read `ChannelRegistry.currentFn` once. I'll put year, genres and rating together in `releaseDateView`, and put "Cast:" plus the actors in `taglineView`, leaving it blank when `actors` is empty so no bare label shows. I'll also remember the `category` in `currentCategory`, so that a favourite toggle can refresh the right row. The early return for an empty name (a locked row) or a null `currentFn` stays. If year, genres or rating are empty strings, the line will just have extra spaces.

Tests should check the following. Picking an episode leaves the dialog flag false and shows all four panels with a transparent background. BACK behaves exactly as it does now. A new episode starts at 0. An episode paused partway through resumes near that point, and only on its first play. Pausing twice updates the stored time rather than creating a duplicate. Video renders on the surface. Selecting a series with no actors leaves the tagline blank.